The ads list fragments and the main activity use misspelled field names: the paused/active flag reads "isFragmenActive" and the city spinner adapter field is "mSpinneradapter". These typos make the code harder to read and search. Spell both names correctly wherever they appear, with behaviour unchanged.

The protected flag on AbstractAdsFragment is set true in onActivityCreated and onResume and false in onPause. CategoryAdsFragment.onResponse checks it to decide whether to advance page and pass results to adapter.refreshRecords or adapter.addItems, and it also passes the flag as an argument to both. The name drops a "t" from "Fragment". MainActivity's private mSpinneradapter has a lowercase "a", unlike the usual camel case. I am renaming rather than adding a correctly spelled alias, because a second flag would have to be kept in sync and could drift.

The rename must reach every reference. That means the declaration and the three assignments in the base class, and the condition and two arguments in onResponse. Because the field is protected, other subclasses of AbstractAdsFragment probably read it too, so I still need to search the whole project for "isFragmenActive" before I finish. The spinner field is private, so only MainActivity is affected. A successful compile is the main check. No behaviour changes, so a paused fragment should still ignore responses.